The mission statistics fragments still use the old `callback.MissionCallback` and `listener.DallaToListAdapterListener` contracts. Meanwhile the cancel fragment and the shared history adapter have moved to a unified mission-list view and item-click contract. These fragments should follow the same contract so that the adapter's item clicks reach them and the project builds consistently.

Right now SuccessInformationFragment implements `MissionCallback` from the `callback` package and `DallaToListAdapterListener` from `listener`. It handles row taps in `onMissionItemClick(DallaToListCallbackBean.DataBean)`. Its siblings are being realigned. StatisticsCancelFragment already imports `MissionItemClickListener` and `MissionListView` and is renaming `openMissionDetail` to `onMissionItemClick`. DallaToHistoryAdapter now depends on `app.mission.MissionListView` and calls `listener.onMissionItemClick(mission)`. The `callback.MissionCallback` name is also being retargeted to `dialog.callback.MissionCallback` for dialogs. So the old imports here no longer fit, and this fragment has to move to the same pair of interfaces.

My plan is to swap the two imports and the implements clause to `mission.callback.MissionItemClickListener` and `app.mission.MissionListView`. The existing `onMissionItemClick` override and its body stay as they are, and I update the Javadoc to name the new interface. I still need to check that every presenter callback this fragment already overrides matches a method on `MissionListView`, since a stale `@Override` would break compilation. StatisticsWholeFragment and SuccessServiceFragment get the identical edit. A test should confirm that tapping a history row opens PublicWebView with the expected extras.